After a workflow step is turned, the doTurnAfter hook on WorkFlowEvent receives only the instance and the activity. The 001 hooks also need to know which user turned it. Add this without breaking the existing hook implementations that don't care about the user.

Today doTurnAfter(WfInstance, WfActivity) is abstract, and every WorkFlowEvent implementation overrides it. The 001 hooks need the user. WfActivity has a userid field, but that is probably the step's assignee rather than the person doing the turn, so I want the user passed explicitly. Adding a new abstract three-argument method would force every existing implementation to change. Instead I make both overloads default methods that call each other. The two-argument version forwards with a null userid, and the three-argument version drops the user and calls the two-argument one. Each hook then overrides whichever form it needs and keeps working whichever form the engine calls.

The catch is that an implementation overriding neither form recurses until the stack overflows. I note this in a comment saying each hook must override one of the two. The engine's call site still needs a look so it passes the acting user. Tests should check three cases:
- A hook that overrides only the two-argument form still runs when called with a user.
- A three-argument hook receives the userid.
- A three-argument hook called through the old form sees null.